In UpComingFragment_ViewBinding, the field that holds the add-visitor button so that unbind() can detach its click listener has an opaque, hex-style name. The name says nothing about which view it holds or why it is kept. It should have a descriptive name, matching the readable names being given to the same kind of field in other binding classes, so maintainers can follow the bind and unbind logic.

Today the constructor looks up R.id.btn_add_visitor, casts it into target.btnAddVisitor, and stores the same view in a private field named view7f0a0057. It then sets a DebouncingOnClickListener that calls addVisitorClick. In unbind(), that field is used to clear the listener and is then nulled. The name is unclear: only the comment above it explains its purpose. I'll rename it to btnAddVisitorView, which ties it to the button it holds. That differs from the naming used for the similar fields in AddVisitorStepOneFragment_ViewBinding, such as linearGuestClickView, which are built from the click handler's name rather than the field's.

This is a pure rename of a private field. Only its declaration, the assignment in the constructor and the two uses in unbind() change. The lookup, the cast, the debouncing listener and the order of nulling stay the same. Nothing outside the class can refer to a private field, so no other code needs a look. A test only needs to confirm that unbind() still clears the button's click listener, and that a tap on the button still reaches addVisitorClick before unbind.